The adapter test for the people-exhibition service grid checks more than it should. Besides checking that tapping a service reports its position, it also asserts that a service with status 4 gets a greyed icon (a colour filter) while a normal one does not. It also asserts how long-press behaves before and after a listener is attached. Those extra checks tie the test to presentation and long-press details that are not part of the behaviour we want guarded here. The test should cover only the click-position contract and stay reliable.

Right now the test builds one exhibition, "社保服务", with two services: "参保查询" and "待开通", where the second carries status 4. It then checks four things. The first service's ImageView (iv_housing) has no colour filter and the second's does. A long click on the second row returns false while no listener is set. After attaching an OnItemClickListener whose onItemLongClick returns true, a click on row 1 sets clickedPosition to 1 and a long click returns true.

The trouble is that only the click-position part is a real contract of the MultiItemTypeAdapter wiring. The greyed-icon check depends on how the item view handles status 4. The long-click checks partly test the listener I write inside the test, since the true it returns is my own return value echoed back. That makes the test fragile and tells us little. I could try to keep the colour-filter check and change the fixture instead. But the status-4 behaviour still needs its own look, and I don't want this test to quietly define it. So I am narrowing the test to what it can assert with confidence.

Concretely, I drop status 4 from the second service so the fixture is two plain services, and I rename the test to serviceClickReportsItsPosition. The listener is attached directly on the cast adapter, without a local variable. onItemLongClick returns false, a neutral value, because nothing asserts on long-press anymore. The unused imports go too: assertFalse, assertNotNull, assertNull, assertTrue and ImageView. The show() helper and the TextView-based checks elsewhere in the class stay as they are.

What the test should still pin down is that performClick on the second child of rv_people reaches onItemClick with position 1, not 0 or an adapter-global index. That is the behaviour callers rely on to open the right service. Similar trimming of over-specific visibility assertions is happening in the search-result adapter test, so this fits the same cleanup.